When I edit a credential in the editor and leave the app briefly, my unsaved edits to the title, username, password, notes or URL are thrown away on return. The stored values come back instead. Edits in progress should survive a pause and resume.

The code that fills the fields reads the stored row from mCursor, decrypts the secret columns, and calls setTextKeepState on mTitle, mUsername, mPassword, mNotes and mUrl. That code probably runs on every resume, not only the first time, so whatever the user has typed is overwritten with the saved values each time the activity comes back. I want to keep the cursor refresh, because the "original text" capture just below it depends on it for revert. So I add a boolean member, mFieldsLoaded, and set the fields only while it is false. I flip it after the first fill.

The flag lives only in the instance. If the activity is recreated, it starts false again and the fields reload from the cursor. I still need to check whether saved-state restoration then restores the user's text over that reload. A test should edit a field, pause and resume, and assert the edit is still there. It should also assert that revert still restores the originally loaded values.